Screens call the shared navigation and window helpers under many names for what is probably the same work: navigateTo, open, start, setupWindow, attach, init and others. That makes call sites hard to read and keeps the helper surface wide. Every screen, starting with the basic-auth one, should use one canonical start-activity call and one window-setup call.

In BasicAuthActivity, the launcher's invoke puts the editable flag into a bundle under "key_editable" and passes it to ActivityTracker.navigateTo along with the class. onAttachedToWindow calls ActivityHelper.setupWindow after super. Other screens reach the same helpers through open, start, register, setUp, fitStatusBar and setStatusBarMargin. I'm converging on ActivityTracker.startActivity, which takes a bundle plus class or just a class, and on ActivityHelper.fixSoftInput. For this file, that means two call swaps. The bundle contents and the call's position after super.onAttachedToWindow stay as they are.

I'm assuming the old names were thin aliases of these two. That still needs a check, because names like fitStatusBar suggest status-bar work that fixSoftInput might not do. A test should confirm that launching with editable true and false still delivers the flag. It should also confirm that the keyboard no longer covers the inputs once the window is attached.